When the push server closes the WebSocket, the client never answers the close, so the connection hangs half-closed and the reconnect on close never runs. Devices should reconnect promptly after a server-side close. The push-msg intent should also stop carrying an extra that nothing needs.

Right now the WebSocket listener in PushServiceManager only acts in onClosed, which calls retry("closed " + code). With this kind of client, a close that the server starts first arrives through onClosing. onClosed probably fires only after our side sends its own close frame. We never send it, so the socket sits half-closed and retry is never reached. The fix is to answer in onClosing with socket.close(1000, null). That completes the handshake, and the existing onClosed path then does the reconnect. I don't want to call retry from onClosing as well, because retry would then run twice for one close. A test should check that a server-initiated close leads to exactly one retry.

The push-msg intent sent to LocalService also carries a "msg_id" extra. It is probably unused. Before I drop it, I still need to confirm that LocalService and its handlers don't read it.